Several Robolectric test classes each build their own fixture posts: they insert a music record, then a post that points at it, with the same few lines copied from class to class. Each also has its own recursive helper, or borrows another test's, to find the view whose text contains a string. When the post shape or the view search needs fixing, every copy has to change, and the copies already differ slightly. In the topic tests I want posts created and rows found the same way as in the other suites, through the shared test host, with each test behaving as it does now.

In this topic test class, `post(by, message, topic)` builds a music map by hand with key "k" plus the message hash, name "Song " plus the message, and artist "Ann", and inserts it into `host.server.store.music`. It then builds a post map with user, music id, message, color 2 and an `atTopics` list holding a reference to the topic's name. Only after that does it insert the post into `host.server.store.posts`. The list tests find the clicked row through `DetailJobsTest.withText`, which ties this class to another test class's internals. HomeFeedsTest, ChatJobsTest and TvPagesTest have the same music-and-post code and their own `withText` copies, and these do not agree on whether they check for null text.

I am moving that work onto `AppHost`. `host.post(by, key, name, message)` creates the music and the post, and a static `AppHost.withText` does the view search, so here I switch the row lookup to `AppHost.withText`. `DetailJobsTest.rowWithText` keeps coming from DetailJobsTest. The `Context` import is probably no longer used, so I drop it. I am not inventing a local wrapper, because the other suites use the host helper directly and one code path is the goal.

This class differs from the others in one respect. It needs color 2 and `atTopics`, which the shared helper does not take, so I set them on the map that `host.post` returns, after it has been inserted. That only works if the store hands back the stored object itself rather than a copy. I still need to check this in the store's `insert`, and to check what artist and default color `host.post` sets. The topic searches must still find "summer" and "summer nights" and must not match "winter". If they fail, the first thing to look at is whether those late fields actually reach the stored post.